Several presenters (task details, merchant find, user home) each carry their own private copy of the same Rx plumbing. Every request subscribes on the io threads, delivers on the main thread and is tied to the view's lifecycle, and each class repeats that code with its own imports. Any fix or tweak to this behaviour, such as a different scheduler or a different lifecycle binding, has to be made in every copy, and the copies can drift apart. I want one shared place in the common resources module that every presenter uses for this. Request behaviour must stay exactly as it is today.

Today TaskDetailsPresenter ends with a private generic `schedule()` method. It returns an ObservableTransformer that applies `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then composes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The calls in `loadData`, `getTaskDetails` and `finishOnSuccess` each run their observable through `this.<T>schedule()`. MerchantFindPresenter and UserHomePresenter call the same-named `schedule()` in the same way. The duplication is the whole problem: nothing is broken, but the same chain exists in several places.

I'm moving the chain into a final, non-instantiable `RxUtils` class in `me.jessyan.armscomponent.commonres.utils`, next to `DimensConstants`, which these presenters already import. Its static `applySchedulers(IView view)` returns the same transformer, in the same order. A base presenter subclass with a protected `schedule()` would also remove the copies. But it would force every presenter onto a new superclass and tie the helper to the presenter hierarchy. A static helper that takes the view is more flexible, because any caller with an `IView` can use it.

At each call site I replace `this.<T>schedule()` with `RxUtils.<T>applySchedulers(mRootView)`. I keep the explicit type witness so inference behaves as before. I delete the private `schedule()` and drop the now-unused imports of `RxLifecycleUtils`, `ObservableTransformer`, `AndroidSchedulers` and `Schedulers`. There are edge cases to check. UserHomePresenter chains `doFinally` right after the compose, and that ordering stays the same. `mRootView` is read when each call builds its observable, just as it was when `schedule()` built the transformer, so nothing about lifecycle binding timing changes. I still need to search the whole project for other private `schedule()` copies so none are missed. MerchantFindPresenter and UserHomePresenter get the same treatment here.

A test should pin down two things. First, `applySchedulers` moves subscription off the caller's thread and delivers emissions on the main-thread scheduler. This can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides and a trampoline or test scheduler. Second, it completes or disposes the stream when the bound view's lifecycle ends, which needs a view that provides a lifecycle to `RxLifecycleUtils`.